The Dagger factory that exposes the Courier from the account-link container dependencies checks its value with a helper from an unrelated Google ads internal package. It should use Dagger's own null check for provided values, so the injection code relies only on its own framework.

Right now getCourier fetches the Courier from AccountLinkContainerDependencies, passes it to cz0.e, and then returns it. The Javadoc describes exactly that step. The name cz0.e is unclear, and it comes from com.google.android.gms.internal.ads, which has nothing to do with dependency injection. That makes the factory depend on an ads library's internals just to do a null check. Dagger already ships Preconditions.checkNotNullFromProvides, so I'll call that instead, import dagger.internal.Preconditions, drop the cz0 import, and update the Javadoc to name the new call.

I keep the same order of fetch, check, return, so a non-null Courier passes through untouched. The same swap is needed in the sibling factories, and the comments that describe the factories without this step need rewording too. A test should check that a non-null module value is returned as is, and that a null one fails at getCourier.